String lookups on AppContext are inconsistent across the adapters and card holders. Some call sites fetch a plain resource string with getString, while formatted strings sometimes go through getString with arguments and sometimes through formatString. Readers can't tell from a call whether arguments are expected, and the two formatting paths invite drift. The participant grid, participant list, member list and meeting card should all use one clear pair of AppContext lookups: one for plain resource strings and one for formatted strings. Every visible label, such as host, presenter, participant, "me", passcode, time range and creator, must read exactly as it does today.

In the participant grid adapter's binding code, every label except empty_name comes from AppContext.getString. Sometimes that is a bare resource id, as for host_label, presenter_label and participant_label. Sometimes it is a format id plus an argument, as for name_me_format with the participant's name. Nearby code in ParticipantAdapter and MemberAdapter also uses AppContext.formatString for Guest_ and PG. So the same kind of lookup is written three ways, and the one name getString covers two different contracts depending on whether trailing arguments are passed.

I want each call to say what it is doing. Plain lookups become AppContext.getResourceString and formatted ones become AppContext.getFormattedString. That covers both the old getString-with-args calls and the old formatString calls. I'd rather not keep getString and just delete formatString. The overloaded name is the confusing part, and it also reads like Context.getString, which hides that this is the app-wide helper. I need to confirm getResourceString and getFormattedString exist on AppContext with the expected signatures (an int id, and an int id plus varargs). I also need to find every remaining caller of the old names across the project, not just these adapters and MeetCardHolder, before removing or deprecating them.

The grid logic itself stays untouched. The branches for presenter or host who is myself, host, presenter, myself, and everyone else keep the same conditions. Each still sets detailView visible, and the String.format joins such as "%s, %s" stay around the lookups. The empty-name branch still uses setText with R.string.empty_name directly. One edge case needs care: a call like getString(participant.isHost() ? R.string.host_label : R.string.presenter_label) has no format arguments, so it must map to the plain lookup, not the formatted one. In MeetCardHolder, RANGE takes two arguments and has to go through the varargs path intact.

A test should bind grid items for each role combination and assert that the name and detail texts are unchanged. That covers host plus presenter as myself, giving "name (me)"-style text and "host, presenter". A check that name_me_format still receives the name argument would catch a mis-mapping to the plain lookup.